Click tracking in this screen, and across the app, still goes through the cn.tutordata collection library. We want click analytics reported through the Sensors Data Android SDK instead, so events land in the analytics backend we now use and the old dependency can go away.

Today UserInfoActivity.onClick carries the TutorDataInstrumented annotation and, after its switch over view IDs, calls TutorDataAutoTrackHelper.trackViewOnClick(v), so every click, whichever branch it takes, is reported to the tutordata collector. The Sensors SDK offers the same pattern: a SensorsDataInstrumented marker annotation and SensorsDataAutoTrackHelper.trackViewOnClick with the same view argument. So I can swap the imports, the annotation and the helper call one for one. The switch logic stays untouched, and the tracking call stays at the end so every path still reaches it.

This has to happen in every file that imports the cn.tutordata classes: activities, dialogs, adapters, custom views and the ad module's ImageCycleView. Once the dependency leaves the build, any file still using the old names fails to compile, so I'll search the whole project for leftovers. The Gradle dependency and the SDK setup probably change too and still need a look. A check should confirm that a click on each screen still produces exactly one tracked event.